The login screen still depends on the old standalone request classes, the old generic API callback types and the old activity router. The rest of the user screens are moving to the app's own HTTP task layer and its merchant navigator. Until this screen moves too, two networking stacks and two routers have to be kept in step. The screen covers third-party QQ/WeChat login, the customer-service menu item, the privacy and seller/supplier agreement links, the post-login jump URL and login completion. All of it should run through the app's current layers and behave exactly as it does now.

Today `UserLoginActivity` builds its third-party login call as an `ApiRequest<User>` backed by `ThirdPartyLoginRequest`. It passes the share user's id, the unionid and a `loginType` string. The else branch of that check sets the string to "qq". It attaches an `api.ApiCallback<User>`. Every navigation goes through static calls on `router.ActivityRouter`. The toolbar's service menu opens customer service and returns false, so the click stays unconsumed. The span text opens the privacy URL and the "seller" and "supplier" agreements. The observer opens `jumpUrl` when it is non-empty and then finishes. `saveLoginUser` stores the user and calls `ActivityRouter.finishLogin()` instead of `finish()`.

The problem is not in the behaviour. The problem is that these are the legacy packages. The sibling screens are moving together: `UserLoginFragment`, `LoginPlatformNewFragment` and `LoginPlatformBindFragment`. They switch to `com.qualedex.application.http.base.ApiCallback`/`BaseTask`, to the nested task classes in `UserTask`, and to `app.merchant.AppNavigator`. If this activity stays on the old imports, it keeps the old stack alive by itself. The fragment variant of this same screen has near-identical code, so the two should end up line-for-line parallel.

I will keep the change a straight one-for-one swap rather than restructure anything. I could pull the shared third-party login and agreement-span code out of the activity and the fragment into a common helper, since they clearly duplicate each other. Doing that in the same step would mix a package migration with a behaviour-bearing refactor, and review would get harder. So `ThirdPartyLoginRequest` becomes `UserTask.Isbind` with the same three arguments, held as a `BaseTask<User>`. The new `ApiCallback<User>` is attached through the same `setCallback` call. Each `ActivityRouter` call maps to its `AppNavigator` counterpart: `openCustomerService`, and `openUrl` for both the privacy link and `jumpUrl`.

Two mappings need a careful look before I trust them. The agreement links move from `openAgreement(activity, "seller"/"supplier")` to `AppNavigator.openServiceChat` with the same type string. That name is unclear for something meant to show an agreement. I need to confirm it still opens the seller or supplier agreement page and not a chat screen. The sibling fragments make the same substitution, so it is probably the intended mapping, but I want to read its body. Likewise `finishLogin()` becomes `AppNavigator.releaseLoginLock()`. The comment in `saveLoginUser` says closing the login flow is left to the navigator rather than `finish()`. I will update the comment to name `AppNavigator`, but I must check that `releaseLoginLock` really tears down the login flow. It must not only clear a flag and leave the activity on screen. `Isbind` is also an odd name for a login call. I will confirm it hits the same endpoint with the same parameter order: user id, then unionid, then type.

Nothing else in the file should move. The `loginType` selection, the `return false` on the menu click, the `TextUtils.isEmpty(jumpUrl)` guard and the `finish()` in the observer all stay as they are. Every other file that still imports `api.*`, `request.*` or `router.ActivityRouter` will need the same treatment before the old packages can go.

A test should pin down the following. The third-party login request is built with the share user's id, unionid and the chosen type string, including "qq" from the else branch. The seller and supplier spans open the right agreement targets. The privacy span opens its fixed URL. A non-empty `jumpUrl` is opened before the activity finishes, and an empty one is not. `saveLoginUser` persists the user and then leaves the login flow closed without the activity calling `finish()` itself.